The quick-delivery feed screen no longer builds against the current commons kit. The shared cart-button and promotion-strip layouts have new names, and the collapsible "show more" button data now calls its expanded state differently. The feed's observers also expect state and hooks the fragment does not offer: whether an offloading feed has already wiped the stored cart, the last page loaded, a way to tell the host's toolbar and the host itself about new feeds, and where pull-to-refresh should start. Host activities should be able to opt into these hooks without being required to.

Right now the feed fragment imports ButtonLayout1Binding and PromotionStripBinding from the commons kit's databinding package. Those layouts are now LayoutCartButtonBinding and LayoutInformationStripBinding, which is also what the feed's own binding exposes for promotionStrip and bottomStrip. The expand and collapse handlers find the ZCollapsibleButtonRendererData whose clickAction.snippetIdentifier matches and set its `expanded` field, but that property is now `isExpanded`. On top of that, the code that reacts to feed responses reads several members the fragment does not declare, so the file fails to compile in more than one place.

For the bindings, I'll import the new classes under aliases that keep the old names. Every later reference to ButtonLayout1Binding and PromotionStripBinding then stays valid, and the fix stays inside the import block instead of spreading renames through the file. The downside is that a reader sees an old name for a new type. Since the aliases sit at the top of the file, that seems acceptable for now. The collapsible button fix is a straight rename in both handlers. The surrounding logic stays the same: updating the adapter item and locating its index.

For the missing state, I'll add plain mutable fields with clear defaults. isCartCleared starts false and is set once an offloading feed wipes the stored cart, so the wipe should probably happen only once. pageNumber starts at 0, because a fresh feed restarts at page zero. topOffset should be a computed getter over getToolbarOffset() rather than a value captured once, because the host's toolbar height may not be known when the fragment is created. What getToolbarOffset returns before layout still needs a look.

For the host hooks, I'll follow the pattern onAttach already uses for Listener and ToolbarHeightProvider. I cast the context with `as?` to FeedToolbarListener and FeedLoadListener, so hosts that don't implement them simply leave the fields null. That keeps the hooks optional, as the existing comment says for the other two. Callers must use safe calls on these fields. A null toolbar listener should mean the meta update is skipped quietly, not a crash. A constructor argument or a shared view model would also work. But the fragment is created by the framework, and the host already talks to it through the attached context, so casting in onAttach is the least surprising option. I also need to confirm where FeedLoadListener is declared, since it resolves without an explicit import here.

A test should cover a few things. First, attaching the fragment to a host that implements both interfaces sets both listener fields, and attaching to a host that implements neither leaves them null without failing. Second, expanding a collapsible section sets isExpanded to true on the matching item and collapsing sets it back to false. Third, topOffset follows the current toolbar offset when it is read after the host changes height. Finally, a fresh fragment starts with pageNumber at 0 and isCartCleared false. Beyond that, the most important check is that the module compiles against the renamed commons-kit layouts.